The shop-level bottom sheet forgets what the field holds. If a level is already set and the user confirms without tapping a row, the sheet reports the first level instead. A row tapped and then cancelled is still reported on the next confirm. Rotating the phone while the sheet is open also breaks it. Confirming without a tap should keep the field's current level, and rotation should leave the sheet working.

Right now the setup code reads the listener and the CHECKED string from the arguments. It only passes CHECKED to the adapter via initSelectTag, so the highlighted row and the confirm result can disagree. selectPosition and selectedLevel are left as they were. On a fresh instance they start empty, so the confirm fallback reports mLevels[0] at index 0. If the instance is reused, they keep a row that was tapped and then cancelled. I'll reset both every time the setup runs. selectPosition becomes the index of CHECKED in mLevels, floored at 0 with Math.max so a missing or null CHECKED (indexOf returns -1) falls back to the first level. selectedLevel becomes mLevels[selectPosition]. This keeps level and index in step, which the old comment relied on. The empty-string fallback in the confirm handler stays as a guard, and I'll reword its comment.

The rotation problem probably comes from onDestroy calling dismiss(). When the activity is recreated, onDestroy runs after state is saved, and a committed dismiss can fail then. Switching to dismissAllowingStateLoss avoids that. The sheet is restored by the fragment manager anyway.

The test should cover three things. First, recreating the activity with the sheet open, then cancelling the restored sheet. Second, confirming a pick and seeing it in the field. Third, tapping another row, cancelling, reopening and confirming without a tap, and checking that the field keeps the previously chosen level.